The call-speaker ad listener no longer builds against the current ad and callback interfaces. The ad provider interface has moved to another package, and its click and close callbacks have new names. TaggedHolder.getInstance now returns a nullable value. The listener needs to compile again and keep its behaviour: handling the ad and "try" buttons, recording speaker try times, and reacting when the ad closes.

Right now the listener implements AdProvider from app.ads and overrides onButtonClicked and onAdClose. When containerAd is clicked it logs. When containerTry is clicked it dismisses activity.unusedHelper, stores the current time with setSpeakerTryAt and enables the speaker. On a reward it checks the toggle, resets the try time to 0L and keeps the speaker on. Those overrides no longer match the interface, which now takes onResult(viewId) and onFinish. The import of app.magazine.ActionCallback also no longer resolves. I will import ads.AdProvider, rename the two overrides and keep their bodies as they are. I will alias app.magazine.AdCallback as ActionCallback so the references in the body stay untouched, rather than rewriting each use site.

TaggedHolder.getInstance() is now nullable. The other call sites in CallSpeakerActivity and CallSpeakerInitListener dereference it with !!, and I will do the same here instead of using a safe call. A safe call would silently skip recording the try time or the reward reset, which would leave the speaker state inconsistent without any sign. A missing holder is probably a setup error that should fail loudly. A test should check three things. A containerTry click should record roughly the current time and enable the speaker. The reward path should set the try time to 0 and check the toggle. onFinish should still run the close handling.